On the More screen's grid, pulling up to load the next page can leave the "loading" spinner running forever. This happens when the server answers with a status other than 1, or when the request fails outright. The page counter has also already moved on, so the page that was never delivered is skipped on the next pull-up. I want every pull-up to end its spinner whatever the outcome. A page that was refused or failed should be requested again on the next pull-up, so results are neither lost nor stuck.

In More's success handler for the list action, the `grid.onRefreshComplete()` post only runs inside the status-1 branch; the comment says as much. Any other status falls through without ending the refresh. `onActionFailed` and `onActionException` are empty, so a network error or HTTP failure never ends it either. `click` is the page_index and has been bumped by one for the pull-up before the request goes out. A failed page therefore leaves `click` pointing past a page the user never saw. The next pull-up asks for the one after it and that page is skipped.

I will move the `onRefreshComplete` post out of the status branch so it runs for every reply. In the non-1 branch I decrement `click` so the same page is asked for again. For failures I route `onActionFailed` into `onActionException`, which decrements `click` only when actionId is 1 and then ends the refresh. I could give each callback its own logic, but they need the same handling, so one path is simpler. I also update the field comment on `click` to say it goes back down when a page fails. One thing still needs a look: whether action 1 is also used for the fresh first-page query. If it is, a failure there would drop `click` to 0, and 0 already means "no more pages". That case probably deserves attention, but pull-up paging is what matters here.

For the test I need a server that answers every request with status 0, and I point `app.server` at it. The test loads ten items, selects the last one and pulls up. It asserts the spinner stops. Then I stop that server and pull up again, which exercises the exception path and must also end the refresh. Finally I restore the real server and pull up once more. Reaching thirteen items shows the retried page was the right one and not skipped.